When the service gets a second request within the half-second before the first reply is broadcast, both replies go out with the second request's type and parameters. The first caller gets an answer that isn't its own. Each request's broadcast should carry the request type and parameters it was started with. The timer that schedules each reply should also stop once its reply is sent, rather than lingering.

Right now `onHandleIntent` stores the request type in `mRequestId` and the parameters in `mReqRaram`, makes a new `Timer`, and schedules a `SpeakTimer` for 500 ms later. `run()` reads those fields only when it fires. `mRequestId` is a static field and `mReqRaram` is an instance field, and both are overwritten by each later intent. Within the delay, the earlier task therefore sees the later request. The existing comment already says so. Nothing ever cancels the `Timer`, so each request probably leaves its timer thread alive.

I want each task to copy the values when it is constructed. The smallest way is final fields on `SpeakTimer` with the same names, filled from `ScnConnectService.mRequestId` and `ScnConnectService.this.mReqRaram`. The `run()` body then picks up the copies by shadowing and does not need rewriting. Passing the values through a constructor would work too, but it touches more code for the same effect. I also copy `mTimer` and call `cancel()` after the broadcast. Because each intent replaces the outer `mTimer`, the captured copy makes sure a task stops its own timer and not a newer one. If `run()` throws before the end, the cancel is skipped, which is probably acceptable for now. The comment in `onHandleIntent` needs updating to describe the new behaviour. A test should send two intents less than 500 ms apart and check that each broadcast carries its own request type and parameters.